The class that coordinates file-group work (verifying groups, fetching updates, removing inactive groups, starting group downloads) has a name that does not tell it apart from the component that actually downloads individual files. Code that reaches the downloader through the coordinator's `downloader` field casts it to the coordinator's type, which hides which object does what. The coordinator should have a name that says it coordinates. Every handler and function that holds a reference to it should use that name, so readers can tell orchestration apart from per-file downloading. Behaviour must not change.

`FileUriHandler` keeps the manager in its untyped `source` field when built by the file-group constructor. It casts `source` back to the manager type in two places: to read `clock` for the elapsed-time check under policy 3, and to call `downloadGroup` with the `GroupKey` payload and the handler `AsyncFunction`. The class comment names the same type. Other classes do the same, including `MddTaskFunction`, `DownloadStatusHandler`, `MultiFunction` and `DownloadFileFunction`. In `DownloadFileFunction` the `downloader` field is cast to that same manager type before calling `startDownload`. That cast is the clearest sign the name is overloaded: the downloader is really a shared file manager, not the group-level coordinator.

I am renaming the coordinator to `FileGroupCoordinator` everywhere it is referenced as a type: constructor parameters, casts, fields and the doc comment. I am not adding an adapter or an alias, because an alias would keep the ambiguity alive. In `DownloadFileFunction` the downloader cast becomes `SharedFileManager`, which I take to be the downloader's real type. While I am in `FileUriHandler`, I will read the group status through `Checks.enumValue`, the same helper the policy code next to it already uses. I still need to confirm it gives the same numbers as `FileGroupUtil.statusNumber`. Only statuses 0 and 1 may start a download, and any other status has to keep resolving to an immediate null future. The pair type used in `MddTaskFunction` is also renamed, with its key accessor becoming `key`, so that call site changes as well.

This is a compile-level refactor, so the build is the main check. Tests should still pin down what `FileUriHandler` does. Statuses 0 and 1 lead to `downloadGroup` on the coordinator with the payload key and the default conditions when none are set. Other statuses and a null group return null. Policy 3 still reads the coordinator's clock.